The photo viewer and music player screens use the library's stock dark color scheme, so they look different from the rest of the app's branded TV styling. They should use the app's own TV color palette so every full-screen activity looks the same.

Right now PhotoViewerActivity wraps its Viewer composable in MaterialTheme with darkColorScheme() from androidx.tv.material3. MusicPlayerActivity does the same around NowPlaying. The other screens probably already use a shared palette, which would explain why these two stand out. The root cause is that each activity picks its theme inline instead of drawing on one shared definition. Adjusting individual colors inside each activity would leave the two in-app screens to drift apart again, so I'll point both at a single shared function, elreviaTvColors in com.elrevia.tv. In both files that means replacing the darkColorScheme import and the argument to MaterialTheme.

I still need to check that elreviaTvColors returns a TV material3 ColorScheme and can be called from inside setContent. It also has to stay dark, because the photo viewer keeps the screen on and probably shows full-bleed images. Beyond that, the Viewer and NowPlaying content stays unchanged. A screenshot or UI test should confirm that both activities render with the shared palette's background and text colors.